The invest feed watcher adapter no longer lines up with the InvestFeedWatcherQuery model classes. It still refers to the older names for the query's root data class, the invest security class and the investSecurity property, while the models now take their names from the GraphQL response: the root is Data, the nested security is Invest_security, and the field is invest_security. The adapter needs to build and read/write against those model names again, with no change to the JSON it parses or emits.

Right now InvestSecurityAdapter2 is a Resolver of InvestFeedWatcherQuery.InvestFeedWatcherData. It reads a single optional invest_security key into a local typed InvestFeedWatcherQuery.InvestSecurityField and builds the root object with an investSecurity argument. Its encode method always writes the invest_security name and hands value.investSecurity to Adapters.nullable(Adapters.notNull(ArticlesAdapter5, true)). ArticlesAdapter5 is being moved to resolve InvestFeedWatcherQuery.Invest_security, and it already reads value.__typename when writing. So the model naming has switched to follow the response fields, and this adapter is what still holds the old names.

My plan is a rename only. I will retype the Resolver, resolve, accept and encode on InvestFeedWatcherQuery.Data, type the local as Invest_security, and pass and read the invest_security property. I could add an alias to keep the old names working, but the sibling adapters such as DataAdapter8 and ArticlesAdapter5 are being moved to the field-based names too, so an alias here would leave two naming schemes inside the same query. The parsing behaviour stays the same. A missing invest_security key still leaves the value null and is never reported as missing, and encode still writes the key even when the value is null. The nested nullable/notNull wrapping around ArticlesAdapter5 also stays exactly as it is.

Any other code that builds or reads InvestFeedWatcherQuery data by the old class or property names probably needs the same rename, and I still need to check for it. A test should do a round trip in two cases. With invest_security present, __typename and articles must come back intact. With invest_security null or absent, the parse must give null and writing must still emit the invest_security key with a null value.